The ad provider classes use one-letter parameter names such as a, s and p in their constructors and in showWithTag, so readers cannot tell an activity from a tag. The code should read clearly for anyone maintaining it, without changing how ads behave.

In RewardedAdProvider, the constructor takes (AdSpace s, AdPlacement p) and passes them to super. showWithTag takes (Activity a, String s), calls super.showWithTag(a, s), and, when rewardedAd is not null, passes a to rewardedAd.show. Nothing is broken. The trouble is that s means the space in one method and the tag in the other, which makes reading error-prone. NativeAdProvider has the same constructor and showWithTag signatures, so I am renaming to space, placement, activity and tag in both classes to keep them consistent. Alongside this, the magic format numbers in the adapters become named AdPlacement constants.

This is purely a renaming. I am not touching the null guard on rewardedAd, the listener assignment, or the reward callback. One check matters: inside showWithTag, every reference to the old names has to be renamed, and nothing may end up pointing to a field such as placement by mistake. In RewardedAdProvider only the super call and the show call use the parameters. Behaviour stays the same, so no new test is needed. A build plus the existing ad-flow tests, if the project has any, are enough to confirm that nothing changed.